The Robolectric test classes each carry their own copies of the same helpers. These cover signing in a user with a friend, starting MainActivityTabs with the terms accepted, getting the GoogleMap, picking a list row's context-menu item, checking the snackbar text, running the address lookup service, a device geocoder shadow and a one-day constant. The copies already differ in small ways, and each new test needs yet another one. MeetingPointTest should use one shared set of these helpers from the common test base, with its tests checking the same behaviour as before.

MeetingPointTest currently defines its own private helpers. contextMenu selects the third tab, clicks the row matching a description and chooses the menu item by id from the latest AlertDialog. signInWithFriend signs in the host, has a new friend search for the host by user name and shared password, then signs the host back in. It also has map, which calls getMapAsync and then idle; startMain, which persists AGB acceptance before building the activity; shows, which walks the whole view tree for any TextView with the text; and a nested DeviceGeocoder shadow. longPressCreatesMeetingPoint also loops over the started services until it finds FetchAddressIntentService and calls onHandleIntent by reflection. MainActivityTabsTest and FriendsTest hold near-twins of several of these, such as map with waitFor, a friends() helper, location(), user() and their own DAY. That duplication is the real problem.

I am moving the shared pieces into AppTest and calling them from here. The class-level Config points at AppTest.DeviceGeocoder. DAY comes from AppTest. The fetch-service loop becomes a call to a shared runFetchAddressService. startMain keeps its own wait for the meeting point list and its consumption of the location-permission request, but builds the activity through startMainWithTermsAccepted. map goes away here in favour of the base version. That base version needs a look to confirm it waits until the map is actually delivered. The old copy here only idled, while the MainActivityTabsTest copy waited for it.

For the friend setup I use AppTest.signInWithFriends(user, friends...), which returns the friends' user names and leaves the user signed in. The direction flips. Before, the friend searched for the host; now the host adds the friend through addFriend, and the helper asserts that the result is not null. The meeting point test only needs the two to be friends and to have the friend's id and display name, so I think that is acceptable. I sign the friend in first and read SettingsFragment.getUserId to get the id. The name now comes from the returned array, not from DbLookup.getFriendById. That assumes the friend picker lists friends by that user name, which the test will confirm through names.indexOf(friendName).

For the context menu, I prefer a helper that takes a ListFragment, the tab index and the row position over a meeting-point-specific one, since the friends list has the same long-click menu. Calls here pass list(main), tab 2 and listed(main).indexOf(description). The position has to be computed before the click, while the list still holds the item. If indexOf returns -1, the click would silently go wrong, so it is worth keeping the lookups on descriptions that the earlier assertions already confirmed are present.

I am replacing shows with equality against snackbar(activity). That is stricter on purpose. It checks the text that is actually in the snackbar, not just some TextView anywhere that happens to match, so it pins down the messages for empty_description, edit_not_possible and max_anz_mp_reached. FriendsTest already asserts this way.

After the move, MeetingPointTest drops imports it no longer uses, such as Application, Geocoder, TabLayout, MenuItem, View, ViewGroup, MapFragment, DbLookup, FetchAddressIntentService, ReflectionHelpers and the Implements annotations. The other test classes lose their own copies the same way. The tests themselves should still assert the same things: the Marienplatz address text, the refusal to save without a description, the friend added to the list, removal and the edit refusal through the context menu, and the limit on meeting points without the in-app purchase.